The exercise slider screen and the day slider screen each build their tabbed pager by hand. Each sets the main layout, looks up the view pager, fills it with an anonymous fragment adapter and hooks up the tab strip. The two copies are almost the same, so a fix or a tweak to how tabs and pages behave has to be made twice and can drift apart. Both screens should get their tabbed pages from one shared place. The titles, page order and fragments each screen shows must stay exactly as they are now.

Right now `ExerciseSliderActivity.onCreate` does everything itself. It calls `setContentView(R.layout.activity_main)` and finds the `ViewPager` by `R.id.viewpager`. It gives the pager an anonymous `FragmentPagerAdapter` over `supportFragmentManager` with four fixed titles ("Fazy", "Wykonanie", "Mięśnie", "Uwagi"), where `getItem` maps positions 0–2 to the phases, execution and working-muscles fragments and anything else to the comments fragment. Last, it wires the `PagerSlidingTabStrip` from `R.id.tabs`. `DaysSliderActivity` repeats the same layout, pager and tab wiring. Only its count, titles and fragment factory differ.

I want one extension on `FragmentActivity` in the ui package. It takes a list of titles and a lambda from position to `Fragment`. The count comes from the list size, so the count and the titles can't fall out of step. I pick an extension function over a shared base-class method because it keeps `BaseActivity` untouched and needs no change to the class hierarchy. The helper also calls `setContentView` itself, so each activity drops its own call and its `R.` import. The support `Fragment`, `FragmentPagerAdapter` and `ViewPager` imports go too.

For the exercise screen, the `when` mapping stays exactly as it is, including the `else` branch for the comments page. The days screen maps `1..days` to "Dzień $it", which gives the same titles as the old `position + 1`. If `days` is zero, the range is empty and the pager shows no pages, which matches the old `getCount`. A test should pin down that the exercise screen still shows four tabs with those titles in that order. It should also check that each position builds the right fragment for the passed exercise.